The back action on this screen is built from the wrong class. It constructs a navigation object where it should use the list-mutation action with the same owner and index 21. The back callback should come from the correct action class, so pressing back triggers the intended behaviour.

Inside the composable block, the code reads a cached slot with composer.K(). If the slot holds the F.l_2.a sentinel, it builds a navigation.NavigationActions from (P.s_2) this.owner and 21, stores it with g0, and then casts the result to N1.a_2 as onBack. The class is the problem. The callback with selector 21 probably belongs to app.actions.ListMutation, so NavigationActions with that selector likely dispatches to the wrong handler. My fix is to construct ListMutation with the same owner and selector, and to update the comment so it names that type.

I'm leaving the caching pattern alone. Creation is still guarded only by the sentinel check, with no change check on this.owner. That is a separate concern, and this fix is only about the type. I still need to confirm that ListMutation has an (P.s_2, int) constructor and implements N1.a_2, or the cast fails. A test should press back on this screen and assert that the ListMutation path for selector 21 runs.